Submitting the e-commerce payment form jumps straight to asking for the PIN, and the top-up is never prepared first. The expected order is prepare, review, confirm, then PIN, as the class comment describes. Without the preparation step, the review and confirmation have nothing behind them.

Right now the eComPaymentButtonClick observer in EComPaymentFragment calls requestPin() whenever the action is true. The comment beside it says the base class decides whether a PIN is used to prepare the transaction. In practice nothing prepares the top-up before the PIN prompt. So the flow runs out of order compared with the class comment, which puts review and confirmation ahead of the PIN. The preparation logic for this screen probably already lives in LiveDataObserver as its e-commerce step, case 13, and it takes the fragment plus an index. Sibling fragments such as StaticInsurancePaymentFragment use the same shared-observer-with-index pattern.

I'll build one LiveDataObserver(this, 13) before observing. On a true click I'll hand it viewModel.eComPaymentModel, so the button click keeps its filter on false values. I'm not calling requestPin inline any more, because the PIN should come after the review. I still need to check that case 13 really reaches the review and confirmation and only then asks for the PIN. A test should pin down two things: a click prepares the top-up rather than opening the PIN prompt, and a false emission does nothing.